The job-style test classes each carry their own private copies of the same small helpers. These include the teardown loop that pauses, stops and destroys every started activity controller in reverse order, the check that an activity started another of a given class, the key/value map builder, and the text reader for a TextView. The copies have already drifted apart; in one class the start check skips the null assertion. Each helper should exist once, shared by all these tests, and behave the same everywhere.

In AccountsJobsTest, three helpers are written out locally. The @After destroyActivities method walks `started` backwards and calls pause().stop().destroy() on each controller, swallowing exceptions for controllers that already finished. A private assertStarted asserts that getNextStartedActivity is non-null and that its component class matches. A private map builds a HashMap from alternating keys and values. The same bodies appear almost word for word in BrowseJobsTest, PersonalJobsTest, OrdersJobsTest and TasksJobsTest. The copies differ in small ways. PersonalJobsTest's assertOpens does not check for null, so a missing start fails with an NPE instead of a readable message.

TestSupport already holds shared statics like waitFor and idleFor, so I'm moving these helpers there instead of creating a new base class. The test classes hold different fields and set-up, and static imports keep the call sites unchanged. Here the teardown becomes TestSupport.destroyActivities(started), and assertStarted and map come in through static imports. I can then drop the HashMap import, but Map is still used elsewhere in this class and stays. The shared destroyActivities has to keep the reverse order and the swallowed exceptions. The shared assertStarted should keep the null check with its "nothing started, wanted …" message.

The other classes change the same way. They use shared waitStarted, text and a session-key variant of map, so the separate params and post builders all agree. To test this, I'll run every affected class and confirm nothing changes in behaviour. Teardown still has to tolerate already-finished activities, and a missing started activity should still fail with the readable message.